Several classes call a helper with the unclear name `f0.b.c0.a.a` for two unrelated jobs: sizing a new list and wrapping one value in a list. Readers cannot tell which job a given call does. Each call should use the standard Kotlin collection function for its job, with no change in behaviour.

`QuestionnaireEvent` uses this name twice. One call presizes `eventQuestions` from `answeredSteps` with 10 as a fallback. The other wraps the single `EventAnswer` into `answers`. The same identifier does both jobs, so the only hint is the argument count. I'll replace the two-argument form with `CollectionsKt.collectionSizeOrDefault`, which gives the collection's size or the default. That value is only a capacity hint. I'll replace the one-argument form with `CollectionsKt.listOf`, which returns a one-element list. Because `listOf` never returns null, the `EmptyList.INSTANCE` fallback is still reached only when `getAnswer` returns null, which matches the comment there.

The same sizing call appears in many other classes: the presenters, the mappers, the consent code, the navigation view and `GodzillaEventMapper`. I'll change each of them the same way. In `DemoDeviceCatalog` the import itself has to switch to `CollectionsKt`. After that I still need to search for any remaining uses before dropping the old helper.

A test should check two things. A step that has an answer should produce one question carrying exactly one answer with the same id, rates and free text. A null answer should produce an empty answers list.